On the free-rewards row, two failure paths leave the screen stuck. When a gift code fails to redeem, the submit button stays hidden, so the user can't try another code. When claiming the daily prize fails, the spinning coin icon keeps going and the timer text never comes back. The only feedback is a toast. A successful redeem also tells the progress view it errored. After a failure, the user should be able to retry right away.

In the gift-code flow, the success handler shows btnSubmitRefer again, hides mProgress_redeem and then calls mProgress_redeem.onErrorButton(this). A comment claims this is deliberate, mirroring the error path. That is wrong: success should report success, so I call onSucceed() instead. The error handler calls onErrorButton and hides the progress view, clears ed_gifCode and makes it focusable again. It never makes btnSubmitRefer visible, and the submit path probably hid it. That leaves the user with an empty field and nothing to press. I show the button in OnError, the same way the success path does.

For the daily prize, the claim code hides prizeTimer and starts animations on imgProgress before it calls "dailyGift"/"get". OnError only shows a toast, so the coin keeps spinning and the timer stays hidden. On error I clear the animation on imgProgress, hide it and show prizeTimer again, then keep the toast. Hiding the icon without clearAnimation risks the running animation keeping it drawn, so the clear comes first. I also update the comment so it says the timer returns on success or failure.

The sibling fragment has the same two handlers with the same flaws, so it needs the matching fix. A test should pin down that after a failed redeem (for example, a connection error) the code field is empty and btnSubmitRefer is VISIBLE. Ideally another test checks that prizeTimer is VISIBLE again after a failed claim.